The shared static fields in SdkUtils have generic names (view, dialog, cancelDialog, primaryButton, secondaryButton). They don't say which screen or dialog each one holds, so the listeners that reach into them are hard to follow. Rename them so each one says what it holds, with no change in behaviour.

Right now UserAgreeDialogTask builds the decline-confirmation dialog and stores it in SdkUtils.dialog so the agree, decline and reopen listeners can cancel it. It makes the dialog non-cancelable, shows it, and hides the agreement overlay held in SdkUtils.view. The privacy dialog lives in SdkUtils.cancelDialog. The privacy and more-game buttons sit in primaryButton and secondaryButton, which also clash with the local button names in these tasks. The names don't say which is which. I'll use agreementView, confirmDialog, protocolDialog, privacyButton and moreGameButton. I'm renaming the fields rather than adding accessors, because the code already treats them as plain shared state.

Every reader has to move together: the Agree, Decline, Reopen, Cancel and Dismiss listeners, PrivacyClickListener, MainActivityInitTask, the overlay setup in SdkUtils, the javadoc comments, and ScreensTest. Any other references, such as the agree-dismiss path, still need a look. The tests should still pass unchanged apart from the names: decline hides the overlay, and the confirm dialog's decline and close bring it back.